The record list screen and the log and reminder list adapters tell date or user header rows apart from data rows with a bare "key_type" map key and the bare numbers 0 and 1. These are repeated in the fragment's click handlers, in the code that builds the rows, and in each adapter. A typo or a changed value in any one place would break the lists without warning. I want the row-type key and both type codes defined once and shared everywhere. Nothing users see should change. Small leftovers in the same files should also be tidied.

The fragment's fetchLogs fills logsArray with HashMaps. A date header row gets "key_type" set to "0", and each log row gets "1" along with log_ID, log_Date and the readings. The item click listener reads the adapter id as an int and uses it to index logsArray. It reads "key_type", parses it, and opens AddRecordActivity only when the value equals 1. The long-click listener returns false when the value is 0, so headers can't be chosen for deletion. LogListAdapter.getItemViewType parses the same key and falls back to 0 when it's missing. ReminderListAdapter parses it with no fallback. Both adapters switch on the literals 0 and 1 in getView.

The trouble is that one string key and two numbers are spread across at least three classes with nothing tying them together. If "key_type" is misspelled in the fragment, get returns null and Integer.parseInt throws. In LogListAdapter the same typo silently turns every row into a header. I'll put KEY_TYPE, TYPE_SECTION and TYPE_ITEM_DATA in the existing Constants class, which the fragment already uses for DATABASE_NAME, and use them in every place that reads or writes the row type.

An enum might look tidier, but the codes are used as switch case labels in getView and are returned straight from getItemViewType as ints. So they have to be compile-time int constants, meaning static final int with literal initializers. Their values must stay 0 and 1, because ListView expects view types to run from zero up to below the type count, and the adapters return the parsed value as is. I'm also keeping the stored value a String via String.valueOf. Changing the map's value type would ripple into both adapters and the parsing in the listeners, and the existing comments describe the text form.

While I'm here, I'll rename the listener parameters from logArrayIndex and ID to position and id, the usual names. The old logArrayIndex name was misleading, since the comment explains that the id, not the position, indexes logsArray because of the header view. I'll rename the local "selection" in the delete path to deleteQuery, because it holds a whole DELETE statement and not a selection clause. In the adapters I'll drop the casts on findViewById, which is generic when compiling against a recent SDK (probably worth confirming the compileSdk). I'll also remove a stray double semicolon in ReminderListAdapter and fix "this. context" in UserListAdapter. ReminderListAdapter needs an import of Constants. I still need to check whether any other screen builds rows with "key_type" and should switch over too.

The behaviour should stay exactly the same, so tests should pin down the values rather than anything new. TYPE_SECTION should equal 0 and TYPE_ITEM_DATA should equal 1. Rows from fetchLogs should carry those codes under the shared key. Tapping a log row should still start AddRecordActivity with its log_ID, and tapping a header should do nothing. Long-pressing a header should still return false. LogListAdapter.getItemViewType should still return the section type when the key is absent.